Several names in the level configuration and game flow do not say what they hold. `levelCount` is really the cap on tile types, not a count of levels, and parameters such as `i` or `currentLevel1` are vague. These names mislead anyone reading or extending the code. Rename them so each one describes its actual meaning, with no change in behaviour.

In LevelConfig, `levelCount` (120) is only used to cap `node.numberOfType` and is passed as the block-type count to `GetIDs` and the board's `startLevel`. It has nothing to do with the number of levels, so I'm renaming it `blockTypeCount`. `getStars` and `setStars` take an `i` that is really the level number used in the "star" preference key, and `setCurrentLevel(currentLevel1)` should take `level`. The stored keys stay "star"+level, so saved progress is unaffected.

This is a rename only, so every caller has to follow. GameController's `Math.min` cap and the `GetIDs` and `startLevel` calls need updating. I'm renaming the related misleading names in GameController, MenuScreens, LevelController and AnimatedLevelController in the same pass. Any other reference to `levelCount` in the project probably needs a look. A test can check that stars saved under a level are read back unchanged and that tile types are still capped at 120.